There is no automated check that the user's name can be set from Edit > Preferences, on the General tab. Pressing OK should save the typed name to clientconfig.txt under "user.name" and update the running app's "userInfo" setting. Pressing Cancel should discard the edit. Without a test, a regression in saving or cancelling would go unnoticed.

MainTest already drives the GUI through GuiHelper, with click, window, find and until, and it disposes views in finally blocks. I want an end-to-end test that opens Preferences twice. The first time the name field should be empty. I type "Ann" and press OK. The second time the field should show "Ann". I type "Bob" and press Cancel. After each dialog I wait until clientconfig.txt, read through a fresh CMapSettings on client._dir, holds "Ann" for "user.name" and the dialog is no longer showing. At the end, client._core.getAppSettings().get("userInfo") should be a UserInfo whose name is still "Ann".

Reading the file from disk, and not only the in-memory settings, pins down that OK really saves. Checking after Cancel confirms that "Bob" never leaks to disk or memory. I set the text with SwingUtilities.invokeAndWait so the edit happens on the EDT. I pass null as the field name to find, which probably returns the first JTextField. That relies on the name field being the first text field on the General tab, which still needs a look. The client is stopped in finally.